Each test name in the settings test class begins with an internal code such as "J58", "J64" or "J65", followed by a plain-language description of the user journey. These codes mean nothing to someone reading a test report or failure message, and they have to be kept in sync with some outside numbering. The test names should just describe the behaviour in words, so reports are readable and the names stay stable when journeys are renumbered.

Right now every test in SettingsTest is a backtick-named function whose name starts with a journey code and then a sentence: "J58 open settings with version, cache size and customer phone", "J64 read the FAQ and the privacy policy in a web page", "J65 clear the cache", "J66 call customer service", "J67 log out", "J68 delete the account". The sentence alone says what each test covers. The prefix adds nothing a reader can act on, and it ties the name to a numbering that may shift. Since other test classes probably follow the same pattern and are part of the same cleanup, I want one plain convention everywhere, not codes kept in some classes and dropped in others. I could move the codes into a comment or an annotation, but nothing seems to read them, so I will drop them entirely rather than keep them in another form.

This only renames tests. The bodies stay the same: helpers like home(), settings(), started(), confirm() and tap(), and the Chinese dialog strings they check, are untouched. So there are no new edge cases and nothing new to test. The one thing to check is that no two names collide once the prefixes are gone, and within this class each description is distinct. I also need to search for any place that refers to a test by its old full name, such as a CI filter or a doc index, and update it if one exists.